If I open the Icons screen and leave it straight away, before it finishes showing, then come back, the category tabs and their icon grids are not shown properly. Every visit should show one tab per category with a full grid, however quickly the previous visit ended.

Today the test opens Icons, waits, checks the tab and grid, goes home, then visits Icons again and expects grid 0 to hold 3 icons. That only covers a second visit after a first one that fully settled. A visit cut short probably leaves behind state from the first visit, such as pending loading work or a half-built pager or fragment. That leftover state seems to spoil the next visit, so the grids come up empty or stale. I need to find where the Icons screen starts its work and make sure that leaving early either cancels it or lets it finish without affecting the next visit, rather than just hiding the symptom with a longer wait.

The test should copy the short visit. It goes home, fires the icons menu action through performIdentifierAction, allows only about 100 ms, and goes home again. It then does a normal visit and asserts that grid 0 still has 3 children. The job comment needs to say this case is covered.